The salary-structure screen's fragment class goes by an unclear name, SyvoTorFragment2, which says nothing about what it shows. It should carry a descriptive name that matches its purpose, so code that refers to it, like the refresh callback adapter, is easier to read.

Today MultiCallbackAdapter imports SyvoTorFragment2, and in its dispatch every kind other than the listed ones (kind 8 goes to TimelineStaffFragment) falls through to a cast to that fragment. It then calls getStaffSyvoTorV2 on its viewModel with staffIdLazy.value, skipping quietly when viewModel is null. The fragment sets up its swipe refresh with kind 10, so it relies on that fallback branch. I am renaming the class to SalaryStructureFragment2, along with its Hilt base, view model and UI component types. Here I only update the import, the cast and the comment naming the fallback target, and the dispatch logic stays the same.

I am keeping the method names getStaffSyvoTorV2 and injectSyvoTorV2Fragment for now, so the rename stays narrow. Every reference in other places also has to move: the factory, FragmentInjectorImpl, the aliased import and the generated base. A build check is the main test. Ideally I would add a test confirming that kind 10 still triggers the view model refresh.